After moving or deleting some but not all selected items from a file list, the bottom action bar stays visible and the selected-count label keeps showing the old number, even though nothing is checked anymore. The bar should hide and the count should read zero whenever the checked items are gone.

In the move confirm listener, the loop drops every checked entry from the list. The bottom bar is hidden and `selectedCount` is zeroed only when `selected.size()` is 0. A partial removal leaves unchecked entries behind, so that branch is skipped. The bottom bar stays up, offering actions on an empty selection, and the count is never reset. `F_DocumentFile.showSelectedCount` is not called either, so the label stays stale. The same pattern appears in the other delete and trash confirm listeners, and I fix them all the same way.

I move the bar hiding and the count reset out of the empty-list branch so they always run, then call `showSelectedCount` to refresh the label. Leaving selection mode, restoring the toolbar buttons, hiding the select-all box and the selection text, and showing the empty text all stay tied to an emptied list. A test should move part of a selection and check that the bar is gone, the count is 0 and selection mode is still on.